The location search screen for ad hoc events does not compile against the public Butter Knife, Google Play services and Snackbar APIs. It refers to types and methods by short, unclear names such as c_2, c_3, k.c, ButterKnife.a and Snackbar.a(...).c(). Its @BindView and @OnClick annotations carry no view ids, and the Snackbar duration is a bare -1. The screen should build against the real library APIs, with every binding and click handler naming its view id. Its behaviour must stay the same, so that it still returns the chosen location, possibly null, under KEY_LOCATION.

Today LocationSearchActivity extends SearchActivity and implements c_2.c_3 and LocationsAdapter.ItemClickListener. In onCreate it calls ButterKnife.a(this) and builds its Google API client through a chain of calls: new c_2.a_2(this), then .a(this, 0, this), then .a(k.c), then .b(). onConnectionFailed shows a Snackbar through Snackbar.a(..., -1).c(). None of these names match the public APIs, and it is unclear what several of them refer to. The @BindView and @OnClick annotations have no arguments, so Butter Knife's processor has no id to bind. As written, the class does not build against the real libraries.

From the shape of the calls I can map each name to its public one. c_2 is the API client type, and the class already overrides onConnectionFailed(ConnectionResult), so c_3 must be GoogleApiClient.OnConnectionFailedListener. The builder chain reads as GoogleApiClient.Builder, then enableAutoManage(this, 0, this), then addApi, then build. The activity searches places, so k.c is probably Places.GEO_DATA_API. I want the client id 0 and the activity as the failure listener to stay exactly as they are. ButterKnife.a(this) becomes ButterKnife.bind(this). For the Snackbar, -1 is the value of Snackbar.LENGTH_SHORT, so I use the named constant and the message does not change.

For the ids I am not guessing. The matching binding class already pairs each field with its id. currentLocationContainer, removeLocation, locationsRecyclerView and customLocationContainer keep their own names as ids. locationTitle binds to adHocEventLocationTitle, location to adHocEventLocationAddress, and loadingOverlay to loadingOverlayLocationSearch. The click handlers map clickCurrentLocation to currentLocationContainer, removeLocation to removeLocation, and clickCustomLocation to customLocationContainer. I still need to confirm three more against the layout: customEventTitle to adHocCustomEventTitle, permissionView to locationSearchEmptyState, and toolbarBackPressed to R.id.backButton. The back button probably lives in the layout that SearchActivity provides. I could drop the annotations and call findViewById by hand, but the binding classes exist and expect these annotations, so keeping Butter Knife is the smaller and more consistent fix.

One edge case is the views that are both a field and a click target. The two containers and removeLocation must use the same id in @BindView and @OnClick, or the generated binder and the annotations will disagree. Another is that a wrong id only fails at runtime in findRequiredView, with the "field ... and method ..." message, not at compile time. So I check each id carefully. The comments in the binding file say the adHocEventLocation ids must exist in this screen's layout too.

Other parts of the project need the same treatment. The generated _ViewBinding classes for this activity and for CreateAdHocEventActivity switch from butterknife.a.a_2 and b_2 to DebouncingOnClickListener and Utils. Elsewhere, WebFragment changes c_2 to EventBus with getDefault, register and unregister, and ButterKnife.a to bind. I want to rename these consistently so that the whole module compiles together. A rename left half-done in one place breaks the build just as surely.

A test should start LocationSearchActivity with and without a location under KEY_LOCATION and check that binding succeeds, meaning every required view is found. It should check that tapping currentLocationContainer or the back button returns the passed-in location with RESULT_OK. It should check that removeLocation followed by back returns null. It should check that clickCustomLocation with a non-empty query returns a Location carrying only that name. A connection failure should show the Snackbar with ERROR_CHECK_CONNECTION.